The edit panels identify their undo/redo steps with bare integers such as 54 for grain. The same numbers repeat across every panel's step callbacks and in the steps they push. Their meaning only shows in scattered comments, and a typo would quietly send steps to the wrong panel. The function types should be named and shared so that each panel's filtering is readable and stays consistent.

In GrainPanel the literal 54 shows up three times. The undo path checks originStep.editType == 54 while the panel is hidden. onStepApplied accepts a null step or editType == 54. When recording, a FuncStep is built with 54. Other panels do the same with their own numbers: 56 for HSL, 47 for skin tone, 46 for smooth body, 7 for tone, 30 for blur, 8 for shrink, 55 for side face. Some of them have comments explaining what the number means. Nothing ties the pushed value to the checked value, so the two can drift apart.

I'll route all of these through named constants on a shared FuncType holder, such as FuncType.GRAIN. Each constant must keep its current integer, because steps already pushed and the global RoundStep history compare against them. I'm not putting an enum in the step class: editType is compared as a number, and changing its type would spread far beyond these panels. The null-step handling stays exactly as it is. onStepApplied still lets null through, and the undo branch still requires a non-null originStep. A test should check that each constant equals its old literal, and that a grain step pushed by the panel is still recognized by its own undo/redo callbacks.